The customer rank list adapter inflates its row layout and looks up its row views with bare integer resource IDs. Those numbers break silently whenever resources are regenerated, and they hide which layout and views are meant. Rows should be bound through the project's R references, so the binding stays correct and readable.

Today onCreateViewHolder in CustomerRankListAdapter inflates layout 2131493127, and RankViewHolder finds nameText, editButton and deleteButton through literal IDs. Only addButton already uses R.id.add. A literal ID holds only as long as the generated resource table happens to assign that same value. If that table shifts, the lookups return the wrong view or null, and nothing fails at compile time. I'll replace each literal with its R counterpart: R.layout.layout_7f0c0107, R.id.tv_search_type, R.id.tv_edit and R.id.id_7f090403. Keeping the existing names, odd as some are, avoids touching the XML.

Sibling adapters such as CategoryAdapter2, CustomerListAdapter and SupperOfOrderListAdapter share the same tv_search_type ID and get the same treatment. Some of those need an import of com.jalmeria.shoes2.R, so I should check whether this file already resolves R. A test should inflate a row and check that all four views are non-null and are the expected widget types.